The seat reservation screen builds its extra-price text with the `PriceFormatter` from the old `app.price` package, fed a raw `locale`. The formatter now lives in the `price` package and is supplied to the confirmation view model. The screen should use that supplied formatter so extra prices match the confirmation screen and the code builds against the moved type.

Today `SeatReservationViewModel2` imports `app.price.PriceFormatter` and calls `PriceFormatter.format(locale, totalCost)`. It passes the result into `occ_extra_price_format` and sets that on `extraPriceText`. `ConfirmationViewModel` now takes `getFormattedPrice: PriceFormatter` from the `price` package. Its fields are renamed to the names this screen sets, including `extraPriceText` and `confirmButtonText`, and it already exposes `allowSubmit`. So the screen is probably meant to drive that view model and share its formatter, instead of formatting from a bare locale. I switch the import to `price.PriceFormatter` and pass `getFormattedPrice` where `locale` went.

The form `PriceFormatter.format(getFormattedPrice, totalCost)` is unusual, a call on the type that passes an instance. I still need to check that the moved type exposes it with that signature. I should also check that `getFormattedPrice` is in scope here, and whether `locale` is still used elsewhere in the file. A test should set a known `totalCost` and pin `extraPriceText` to the format string filled with the shared formatter's output. It should also check that `confirmButtonText` still gets `extra_price_confirm_button`.